When the service answers a request with an error status, the API client logs the bad status code and moves on without reading the reply body. Connections from the shared pool are probably never returned in that case. Later calls then stall or fail, for example the retry after a 401 re-authentication. Every reply, refused or failed, should free its connection so the client keeps working.

The client uses Apache HttpClient with a ThreadSafeClientConnManager. In several request methods, a non-OK status only goes to Log.e with "bad status code", and the response entity is left unread. The manager probably holds a connection until its entity is fully consumed. So each error reply likely leaks one pooled connection until the pool runs dry. The 401 branch with attemptReauth is the worst case. It re-authenticates and retries once while the first reply's connection is probably still held, so the retry may wait on the pool.

The fix is to call EntityUtils.consume on response.getEntity() in each error branch. In the 401 path this happens before re-authenticating. consume returns quietly on a null entity, so bodiless replies are fine. Closing or aborting the connection would also release it, but consuming the body lets the connection be reused and is the smaller change. The other request methods still need a look for the same pattern, as do paths that throw before reaching these branches. A test against the in-process server should issue more failing calls than the pool allows, then check that a later call still succeeds, including the retry after a 401.